BindPhoneActivity, the screen that binds or changes a user's phone, runs on presenter, view and observer types named for registration. It also reports a bound phone through a "register success" callback. This misleads anyone reading the code. The phone-binding flow should be named for what it does, with the same behaviour as before.

Right now SmsObserver holds a RegisterPresenter in a field called registerPresenter. On success it hides loading and passes the server message to showSmsSuccess. On failure it hides loading and calls showError. RegisterPresenter's bindPhone forwards five values to changePhone and subscribes a RegisterObserver. The only view that consumes all this is BindPhoneActivity, whose contract extends RegisterView and implements showRegisterSuccess. The naming is a leftover rather than a description. I'll rename the presenter to BindPhonePresenter over a new app.view.BindPhoneView that declares showPhoneBound and showSmsSuccess. The core BindPhoneView will extend that one, and BindPhoneObserver replaces RegisterObserver. I considered keeping RegisterView and adding methods to it, but that keeps the misleading coupling.

SmsObserver just retargets to BindPhonePresenter, with its field renamed to presenter. Its behaviour is unchanged: loading is hidden on both outcomes, and msg goes to the view. The activity's annotation, its generic type and its showPhoneBound override have to change as well. Other users of RegisterPresenter, RegisterView or RegisterObserver probably still need a look. A test should check that the SMS success path still hides loading and shows the server message, and that the bind path calls showPhoneBound with msg.